Several screens hide their progress bar and reveal a table or gallery by calling setVisibility with bare integers, 8 and 0. A comment is needed to explain what each number means. That makes the code hard to read, and a wrong number would be easy to miss in review. The calls should use Android's named visibility constants instead. Behaviour must stay exactly the same: after loading, the progress bar is gone, the content is visible, and the toolbar is re-enabled as it is now.

In DispatchRunnable, the grid screen's completion step and run26 for MascheraCodici both call setVisibility(8) on R.id.progressBar and setVisibility(0) on the table view (scrollTabella or tabella). The grid path carries a comment that maps 8 to GONE and 0 to VISIBLE. These literals equal View.GONE and View.VISIBLE, so the code works. The only problem is readability. Replacing them with the constants makes the comment's translation unnecessary, so I'll cut that part and keep the note that the progress bar is removed and the table shown, and that the toolbar is re-enabled afterwards. The file needs an android.view.View import. I could wrap the calls in a small show/hide helper in AppUtils, but that adds indirection for a one-token fix, and the framework constants already say what is meant.

The same pattern appears in RefreshUiTask and SlideShowRefreshTask, which I'm converting in the same pass so the code base is consistent. In SlideShowRefreshTask the class comment also explains 0 and 8, and that explanation should go too. Other numeric setVisibility calls probably exist elsewhere and are worth a search. I need to watch for 4 (INVISIBLE), which must not be turned into GONE. Because the compiled values are identical, no behaviour changes. Any UI test that checks the progress bar is gone and the table or gallery is visible after loading should still pass unchanged.